If a player puts a head into the Banana Compass menu's centre input slot and then leaves the menu without using it, the head is lost. It should be returned to the player's inventory when the menu closes, and dropped at their feet if it doesn't fit, so nobody loses a head by backing out.

The Banana Compass listener already handles clicks in its GUI and only lets drags land in SLOT_INPUT. Nothing reacts when the inventory closes, so whatever sits in that input slot disappears along with the top inventory. The sell UI and the AH sell UI have the same gap for their item slots. I'm fixing all three together with a single static helper, SellUIHandler.giveBack. It empties a range of top-inventory slots into the player's inventory and drops the overflow at the player's location. For the compass I pass only SLOT_INPUT to SLOT_INPUT + 1, so the decoration slots are never returned. The close handler checks GUI_TITLE so other menus are left alone. Empty or AIR slots are skipped.

This file's test opens the compass GUI by sneak-right-clicking with the compass, then picks the head from the player's inventory into the centre slot (raw slot 13). It then checks that the player's slot 1 is empty. Clicking slot 11 goes back to the "Banana Compass" view, which closes the input screen. The test then asserts that the head is back in slot 1.